Tapping "forgot PIN" only clears the PIN and the sign-in on the phone. The server still holds this phone's key, so a later sign-in can link back to the old person, which a user who forgot their PIN does not expect. Forgetting the PIN should also sign out on the server when it can. Separately, app-level notices such as a status "Maintenance" message must not appear over the PIN or lock screen, only once the user is through.

Today forgotPin() runs synchronously. It clears AppPin, removes "personId" and "googleEmail" from the "battito" prefs, sets locked to false, and lets the recreated activity start unlocked. It never tells the server. I want to call Repo.signOut(pid) first, and since that is probably a suspend network call, I launch it in lifecycleScope rather than blocking the main thread. I have to read personId before the prefs are cleared, and skip the call when it is null. The call is best effort: any exception is swallowed, so an offline user can still get out, and the local clearing always follows.

For the notices, locked and needPinSetup are already Compose state. A public read-only getter that is true only when neither is set lets App() gate overlays, and it recomposes when either changes. Where App() shows the status notice still needs a look. GateTest should check that the stub person's key is null after forgot, and that "Maintenance" stays hidden while the PIN screen is up and appears after Host.unlock.